In the shop registration screen, the logging and crash-reporting calls go through imports with unreadable short package names (d.n.a.e, h.a.a.a.f) instead of the real library packages. Other activities are being moved to the proper Logger and Fabric imports too. This screen should match them, so readers can tell which library each call belongs to.

RegisterShopActivityKt now imports `d.n.a.e` and `h.a.a.a.f`. It calls `f.a(this, Crashlytics())` in onCreate, and in onActivityResult it calls `e.a(selectedPlace?.address)` after picking a place. Those names say nothing about what they are. The sibling activities (RegisterGroundActivityKt, AddRoundsActivityKt and others) are moving to `com.orhanobut.logger.Logger` and `io.fabric.sdk.android.Fabric`. The ground registration activity already imports Fabric that way. So the cleanest fix is the same one here: swap the two imports and rename the call sites to `Logger` and `Fabric`.

I keep the member names `a` the same and do not switch to other entry points. The sibling files keep `Logger.a`, `Logger.b` and `Fabric.a` too. Changing the methods as well would mix a behaviour change into a naming cleanup. One thing I still need to check is that the new imports actually resolve to the same classes with those `a` methods on the build classpath. A compile of the module is the real test. After that, a quick run through the place-picker flow should confirm the address still gets logged and the fields still fill in.